In the archive screen, when the server refuses to load a month (for example because the auth token has expired), the month looks as if it has no tasks. Users cannot tell a failure from a genuinely empty month. A refused month should be reported as an error so the courier knows the archive did not load.

The archive test already checks that tasks load and that tapping a row opens TaskDetailActivity with the right task uid. It never checks what happens when the server refuses a request. My guess is that the archive paging source or the ArchiveTaskListViewModel turns a failed response into an empty page. Its result LiveData then never moves to ResponseStatus.ERROR, and the screen shows an empty list. The fix should send the refusal through that result as an error, not as an empty success. The adapter would keep its normal empty-month behaviour for real empty responses. I still need to confirm where the failure is swallowed.

For the test, I extend the existing archive scenario. I set the stored token to "expired" with prefs.setAuthToken, choose another month in the spinner, and fetch the view model through ViewModelProvider on the activity. Then I wait until result.value?.responseStatus equals ResponseStatus.ERROR. This checks the status the view model reports, not the screen, which would look the same for an empty month and a failed one.